The listener that runs when the lucky-bag red packet finishes fading out is hard to read. Its constructor parameter is called `df`, the binding local is `db`, and the dp16 top padding for the tip text sits in a variable named `cornerSize`, which needs a comment to explain it. Anyone maintaining the fade-to-result flow has to decode these names first. I'd like the listener to use clear, descriptive names throughout, so the code says what each value is. Its behavior should stay exactly the same: the same state changes, text, padding and animations.

When the fade-out ends, `PacketFadeEndListener.onAnimationEnd` sets `fadeDone` on the dialog fragment. It does this before it checks that the binding still exists. If the binding is present, it restores `llContent` alpha to 1, colours the nickname and tip with `c_FFCB2D09`, hides `tvCoin`, sets the "got" string, and gives the tip a dp16 top padding. Then it takes one of two paths. If `responseReady` is true and `luckyBag` is non-null, it sets STATE_WIN or STATE_EMPTY based on `gotCoin > 0` and calls the matching show method. If `responseReady` is false, it starts the opening Lottie animation using `openingAnimPath`. Finally, if `lottieBg.tag` holds a LottieComposition, it calls `playResultAnim`.

Nothing in that logic is broken. The trouble is naming. `df` and `db` are cryptic abbreviations, and `cornerSize` is actively misleading, because the value is used only as a top padding. The existing comment has to say "despite the name" just to warn the reader. A name that lies costs more than a short one. It invites someone to reuse the value as a corner radius, or to change the dimension assuming it controls corners.

The plan is a rename only: `df` becomes `fragment`, `db` becomes `binding`, and `cornerSize` becomes `tipTopPadding`. The comment then shrinks to noting that the value is dp16 and what it pads. I considered bigger tidy-ups, such as splitting the `tvTip`/`tvCoin` statements that share one line, pulling the result branch into a helper, or moving the logic into the fragment. I'm leaving those alone on purpose. Keeping the change a pure rename makes it trivially reviewable and guarantees the ordering stays intact. The comment about setting state, then showing, then playing the result animation relies on that ordering.

`df` is a private constructor property, so renaming it to `fragment` doesn't touch callers. They pass it positionally. That assumption should still be checked, because a named-argument call `PacketFadeEndListener(df = ...)` would break. Everything else I need is accessed by its existing names, so no other change is needed: `fadeDone`, `getBinding`, `responseReady`, `luckyBag`, `state`, `showWinResult`, `showEmptyResult`, `openingAnimPath`, `playResultAnim`, and the STATE_ constants. The edge cases carry over unchanged. `fadeDone` is still set even when the binding is null. A null `luckyBag` with `responseReady` true still leaves the content as configured, with no result shown. A missing composition tag still skips the result animation.

Tests should pin down the existing behavior, not the names. After onAnimationEnd, `fadeDone` is true even with a null binding. With a ready response where `gotCoin` is positive, state becomes STATE_WIN and showWinResult(false) is called. Where `gotCoin` is zero, state becomes STATE_EMPTY and showEmptyResult(false) is called. With no response, `lottieOpening` is visible and playing. The tip's top padding equals the dp16 dimension.